Several ViewUtils helpers have names that misdescribe what they return, and some checks exist under different names. Call sites such as the home presenter's store-proximity check are hard to read. The helpers should be named for what they do, without changing app behaviour.

In this presenter the loop skips any store whose latitude is missing or zero. For each other store it builds a Location and compares currentLocation.distanceTo against ViewUtils.getStoreRange(store). When the distance is at or below that value, it writes the storeId to appPreferences.insideStore. The value is a distance threshold around the store, so "range" hides its meaning. I am moving to getStoreRadius in ViewUtils and updating the comment that names the helper. The comparison, the inclusive bound and the skip rule stay as they are. I am renaming rather than adding a wrapper so there is one name per helper. I still need to confirm that the radius really is in meters, as the comment claims.

The same pass touches other callers. isNotEmpty becomes isValidStoreId, and loadSvg becomes loadImageWithSvgSupport. isStoreOnly, isShowAllByDefault and isStoreVoluminous are all replaced by isTakeawayEnabled, which is probably one underlying check. That consolidation needs a look to confirm the three really computed the same thing. A test should pin down three cases: a store exactly at the radius still sets insideStore, a zero-latitude store is skipped, and insideStore keeps its previous value when every store is skipped.